On the exchange screen, the wallet address field is filled the wrong way round. Its floating label shows the wallet's placeholder, and the localized hint text shows up as the field's content. The label should show the localized hint, and the field should start with the wallet's placeholder as prefilled text.

Inside `addressTil.run`, a bare `hint` refers to the local string, because a local variable takes precedence over the receiver's `hint` property. The current code sets `this.hint = wallet.placeholder` and then calls `this.editText?.setText(hint)`. As a result, the layout's hint becomes the placeholder and the localized hint text ends up as typed content. Each value lands in the other's slot. The fix is to assign the local `hint` to `this.hint` and put `wallet.placeholder` into the edit text. I keep the explicit `this.` on the receiver side, since without it `hint = hint` would target the local rather than the layout's property. Renaming the local would also remove the ambiguity, but it could affect code outside this block, so I leave it as is. I also rewrite the comment so it describes the new behavior.

A test on the wallet screen should check that the address field's text starts as the placeholder. For the Payeer wallet the test expects "P". It should also check that the field's hint equals the `payeer_hint` string resource. After that, it can type a full address and continue with the withdrawal.